The request this receive sequence sends never ends its header block with an empty line, so a server may keep waiting for more headers. A failed Content-length lookup is also missed unless it returns exactly -1. The request should be complete, and any lookup failure should stop with E00007.

Today the sequence writes its request headers one line each with "\n". The proxy auth headers come from PmartProxyAuth.setProxyAuthHeader, and the last line is the "Authentication: Basic" header. No empty line follows it before the flush, so nothing marks the end of the headers. The fix is to end that last header with "\n\n". I put it there rather than writing a separate blank line after the flush, because that header is always written last. The other senders and the delete request have the same flaw and need the same change so they all stay consistent. The comment in the delete request also has to stop saying that no blank line is written.

The response check treats only -1 from serachHeaderValue("Content-length") as an error. Any other non-zero result would slip through to the length handling, which is probably wrong. I will treat anything other than 0 as the E00007 error. It is still worth confirming what non-zero values serachHeaderValue can return. A test should check that the request bytes end with "\n\n" after the authentication header, and that a response with no Content-length header reports E00007.